The ticket list code is hard to follow because values are stored under misleading names. The adapter keeps the travel date's year, month and day in fields called departPosition, arrivePosition and stockPosition. Those fields are then passed to the stop-list request as if they were positions. Several locals also use snake_case or meaningless names. I want names that say what each value is, with behaviour left unchanged, so the date flow can be read and checked.

Today TicketActivity.loadTickets writes year, month and day into the adapter's departPosition, arrivePosition and stockPosition. TicketClickListener then passes those three fields, after train_order, to api.getStationArrive. At runtime the request already gets the date, but anyone reading the listener would think it sends station indexes and stock. That is how a real bug gets introduced later. The fix is a pure rename. The adapter constructor properties become year, month and day. The activity assigns them under those names. The listener passes ticketAdapter.year, month and day in the same argument order, so the request stays identical. While I'm there, I rename train_order to trainOrder and response_string to responseJson. The Gson round trip and its null-body handling stay as they are.

Because the constructor parameters are renamed, I still need to check every place that constructs TicketAdapter, especially any that pass named arguments. The related renames in TrainDetailActivity and TicketPriceRequest keep the same argument order too. A test should pin down that getStationArrive still receives train order, year, month and day in that order for a tapped ticket.